Fold and hinge features reported as a thin line, with zero width but full window height (or the reverse), are dropped during window layout conversion. They are real features, such as a seamless fold, and should be kept. Only a truly 0x0 feature should be rejected.

Right now isFullSizeBounds rejects anything for which bounds.isEmpty() is true. Then it requires the feature to match the window, taken from WindowMetricsSource, in width or height, to be at least as large in one dimension, and not to be the whole window. isEmpty probably returns true when either dimension is zero, as a rect does. So a vertical fold line that is 0 wide and exactly the window height never reaches the span checks, even though it meets the rule the method is meant to enforce. I'll replace that first guard with an explicit check that width and height are both zero, and reword the comment to say "not 0x0" so it is no longer read as "non-empty".

The other branches already handle a zero-width, full-height rect correctly. Its height equals the window height, it is not smaller in both dimensions, and it is not the whole window. So nothing else needs to change. It is still worth a look at where these bounds come from, in case they can carry negative sizes. Tests should show that a 0×height and a width×0 feature are accepted, that 0x0 is rejected, that a full-window feature is rejected, and that a feature smaller than the window in both dimensions is rejected.